Every Robolectric test class in the app's test suite carries its own copy of the same small helpers: clicking a view and letting the looper run, logging in through the app's user HTTP tool and saving the session, reading a TextView's text, reading the latest toast, and reaching the fake server's store. The copies have already drifted: some clear the saved user before logging in and some do not, and some say "tap" where others say "click". The points shop tests should use one shared set of these helpers, with no change to what they check.

PointsTest currently defines several static helpers that its sibling Points*Test classes also use. click calls performClick and then AppRunner.idle. store returns AppRunner.server().store. login calls httpLogin on HttpCenter's UserHttpTool, waits for the data object, and saves it into UserData and SharedAccount. text reads a TextView by id, and toast returns ShadowToast's latest text. There is also clicksEnabled, run from a @Before, which uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. A test that ends right after a click leaves that flag off, and the next test's clicks would then be dropped.

The other test classes hold the same logic under different names and with small differences. LoginTest has tap, type and signIn. OrderPayTest has a one-argument login that hard-codes "123456" and clears UserData first. MineTest has its own login setup. Keeping all these copies in line is the real problem. A fix to how the session is saved, or to the debouncer workaround, now has to be made in several places, and they have already diverged.

AppRunner is already the place every test goes for server(), app(), idle(), waitFor(), follow() and launch(). So the generic helpers belong there, and PointsTest brings them in with static imports for click, login, store, text and toast. That keeps the call sites in PointsTest unchanged, and the tests read as before. I am not putting them in a common base class. The tests already call AppRunner statically, and static imports keep each class free to use its own runner setup.

The delicate part is the debouncer reset. Once the @Before in PointsTest is gone, the shared click has to handle it, either by re-enabling clicks before each performClick or by draining the main looper afterward. If it does not, tests that end on a click will go back to failing in order-dependent ways. The shared login should clear UserData before signing in, as OrderPayTest's version does, so that a session left over from an earlier test cannot leak in. PointsTest's own version never cleared it. I will also pass the password explicitly, so callers that relied on OrderPayTest's hard-coded default now write "123456" themselves.

Only the helpers that are truly specific to the points shop stay in PointsTest: user(mobile), the per-account store query, the helper that opens MainAct on the Mine tab, and the list-row clicking helpers. These still take store() and click, now from AppRunner. The Points*Test classes that called PointsTest.click, PointsTest.login and the rest will need their imports moved to AppRunner as well. The leftover imports go: SharedAccount, SimpleErrorResultListener, GsonUtil, UserData, HttpCenter, JSONObject, Before, ShadowToast, Store and assertNotNull. The same cleanup applies to LoginTest, OrderPayTest and MineTest.

No new test is needed. The existing points tests are the check, and they should pass unchanged, including when run in any order inside one JVM. That run is what shows the debouncer reset still works without the per-class @Before. The login-dependent cases, such as exchanging goods and coupons and checking points balances and store rows, confirm that the shared login stores the session exactly as the old per-class copies did.